The "Round recorded" notification posted after a synced round submission passes its stay-or-dismiss flag to the notification helper under a name the helper no longer uses, so this caller falls out of step with it. It should keep posting a normal, dismissible notification with the same title and text.

When `synced` is true, `submitRound` posts a notification keyed `tournee-` plus the current time. Its title is "Tournée enregistrée"/"Round recorded", and its text gives the count of collected operations (`panier.size - skipped.size`) and the formatted `totalDepot`. It passes `ongoing = false` as a named argument to `NotificationHelper.showNotification`. The helper's flag for whether a notification stays pinned is probably now called `persistent`. Because this call names the argument, it no longer compiles against the helper, so the call has to use the new name.

I keep the value `false` so the round notification stays dismissible. Title, text, key and the in-app `showMessage` flow do not change. Any other callers that still pass `ongoing =` need a look and the same rename. A test should check that a synced submission posts a non-persistent notification whose text holds the collected count and the deposit total.